The viewer has two input problems. A document id that arrives as an empty string is treated as a real id instead of being skipped the way a missing one is. A display file URL starting with https:// is not recognised as having a protocol, so it gets wrongly rewritten as a local file path. Both should be handled correctly.

In loadDocument, the only early exit is for a null documentId, which comes from the one-entry [null] array when the parameter is missing. An empty string falls through and goes on to the lookup in currentList as if it named a document. It should behave like null: return true so the remaining ids still load. The cheapest fix is to widen that guard to documentId.isEmpty(). I am not trimming whitespace, because nothing in the code suggests blank-but-not-empty ids occur. The comment also has to be updated.

Later, displayFileUrl is checked against a regex that accepts http, tcp, ftp and file. Anything else gets "file:///" prepended, so an https URL is mangled. Changing http to https? fixes that with one token and keeps the rest of the logic the same. A test should check three things. An empty id is skipped and the following ids still load. An https URL is left as it is. A bare path still gets the file:/// prefix.